The static helpers on PeddleShelfScreen have names that do not say what they do. Examples are validateItem, submitPeddleCount, submitPeddle, startPeddle, showBagItem and showShelfItemDialog. Callers in the peddle input and start handlers are hard to follow. Rename these helpers so each name states the shelf action it performs, and change no behaviour.

In PeddleInputHandler, a stale dialog closes without submitting when the character has already peddled or when PeddleShelfScreen.validateItem fails for the item. Otherwise it disposes the dialog. In bag mode it then calls submitPeddleCount with the quantity narrowed to short plus the two price fields, and outside bag mode it calls submitPeddle with only the two price fields. Those names describe the dialog step, not the effect. Bag mode puts items on the shelf, and the other path resets a shelved item's price. So I'm renaming them to putOnShelf and resetShelfPrice, and validateItem to isPeddleable, which reads naturally in the negated guard.

This is a pure rename. The argument lists, the short cast, the hasPeddled check and the dispose order all stay the same. The rename has to reach every caller. PeddleStartListener calls startPeddle, which becomes showPeddleConfirm. The screen's own showBagItem and showShelfItemDialog become returnShelfItem and returnBagItem. There are probably other call sites that need a search. A compile plus the existing peddle flow tests should be enough to confirm nothing changed.